The HTTP layer of the SDK is written against short single-letter package and class names (d.b_2, d.d_2, d.l, com.a.a.e, b.c_2) in place of the public Retrofit, Gson and Okio APIs. That ties the code to one particular build of those libraries, makes it hard to read, and blocks upgrading or swapping dependencies. The networking code should use the standard library types and method names, with request and response behaviour left unchanged.

Right now ApiManager's enqueue helpers take and return d.b_2<T>. They register a d_2<T> whose two overloaded a(...) methods stand for the success and failure paths, and on success they pass response.a() to callback.onResult. The names tell you nothing. You can only tell the two callbacks apart by their second parameter type, l<T> versus Throwable. Retrofit's real surface is Call.enqueue with a Callback whose methods are onResponse and onFailure, and the body comes from Response.body(). I'll map each name across one for one. The showLoading/hideLoading handling and the failure path stay as they are, and I'll update the Javadoc so it says response.body().

This can't be done in ApiManager alone, because the short names run through the whole http package. ApiService needs the real annotations: POST, FormUrlEncoded, GET, Header("User-Agent1"), Url, FieldMap, and QueryMap(encoded = true), which keeps the existing encoded flag. RetrofitHelper's cache becomes a map of Retrofit instances built with Retrofit.Builder. GsonConverterFactory and GsonResponseConverter move to Converter.Factory, Converter and Gson with fromJson/toJson. LoggingInterceptor uses okio Buffer.readUtf8. All of it has to land together or the package won't compile. The build dependencies probably need checking so they declare retrofit2, gson and okio directly.

The user-visible behaviour has to stay the same. A test should check that a GET and a POST still send the User-Agent1 header. It should check that a String-typed response reaches onResult as the raw body, and that a failed call logs the error and still reaches the callback with the Throwable. It should also confirm that showLoading and hideLoading still pair up when showLoading is true.